The marker-drawing routine in DirectionMarker names its two key values with single letters: `w` holds the display dpi and `o` holds the per-side extent of the bar. That is misleading, because `w` reads like a width, and anyone changing the marker's size has to work backwards from the arithmetic to see what each value means. I want these names to say what they hold, with the doc comment and inline comment using the same words, so the geometry can be understood at a glance. The drawn output must not change.

At present drawMarker reads the display density into a local called `w` and derives `o` from it as `w / 120`. The bar's horizontal offset from the marker, the rectangle's left and right edges, the vertical reach of `w / 8` above and below the marker, and the disc radius of `o * 6` are all built from these two names. The doc comment and the note about densities below 120 dpi also talk about "o". Nothing is wrong with the behaviour. The names are the problem: `w` is the dpi, not a width, and `o` is half of the bar's width minus the centre pixel, which you can only work out from the `x - o` to `x + o + 1` span.

I will rename `w` to `dpi` and `o` to `halfWidth`, and update the Javadoc example and the inline comment to use the new names. Both locals are final and used only inside this method, so nothing outside the method is affected. I considered pulling `dpi / 8` and the radius out into their own named locals as well, but I am keeping this to a plain rename so the drawing stays obviously identical. The integer divisions and the ordering of operations stay exactly as they are.

A test, if one is added, should check that the drawn geometry is unchanged. At 480 dpi the bar should be 9 px wide, reach 60 px above and below the marker, carry a disc of radius 24, and sit 5 px left of the marker when top is true and 5 px right when it is false. Below 120 dpi it should still produce a 1 px bar with a zero-radius disc.